The URI-building helpers in AndroidUtil use long, multi-line StringBuilder chains just to join an IP, a colon, the server port and an optional type parameter. The random() helper does the same to turn a timestamp into a string. Nearby code also carries redundant casts. This is hard to read for trivial work. The code should be simplified so each value is built in a single readable expression, with identical output.

Right now generateUri, generateUriMedia and generateUriImage each register the media with the file server and then return a string built by chaining append calls on a new StringBuilder. The pieces are ip, ":", ActivityManager.SERVER_PORT and, for the media and image variants, "?type=" followed by ContentHelper.MEDIA_TYPE_AUDIO or MEDIA_TYPE_IMAGE. random() wraps Calendar.getInstance().getTimeInMillis() in a StringBuilder only to call toString. None of these calls are in loops, so explicit builders buy nothing, and the compiler produces equivalent concatenation anyway. Plain "+" concatenation says the same thing on one line. For the long in random(), String.valueOf is the direct conversion.

The output has to stay byte-for-byte identical. The order of parts, the ":" separator and the "?type=" prefix must not change, and the setRandUrn and setRandImage calls before each return stay as they are. random()'s result appears to be discarded by its callers, so I leave that behaviour alone rather than widening the scope. In the same cleanup pass I'm dropping the redundant (Activity) casts on folderViewActivity in ContentHelper's showError calls. If there are tests, they should assert the exact strings these helpers return for a given ip and port, with and without the type suffix.